The SaldoStock XML parsing in guardarResultado checks whether each Articulo node is an element by comparing getNodeType() to the bare number 1, and the Javadoc has to explain what that number means. The check should state its meaning directly, so readers need no note to understand it.

Today guardarResultado walks E_ArticulosList and only casts an item to Element when getNodeType() equals the literal 1. Because the literal is opaque, the Javadoc carries a sentence saying that node type 1 is Node.ELEMENT_NODE. The logic is correct, but anyone reading the loop has to know DOM node codes or find that comment. I want to compare against Node.ELEMENT_NODE, which has the same value. That makes the check read as what it means and lets me drop the explanatory sentence from the Javadoc.

I'm keeping the getNodeType() comparison and the (Element) cast rather than switching to an instanceof Element check. That way the change is only about naming and cannot shift which nodes are accepted. Since the constant equals 1, behaviour is identical: text and other non-element children are still skipped, and the "Inconveniente:" rethrow stays. No new test is needed. An existing parse test with mixed whitespace and element nodes, if there is one, should still yield one row per Articulo.